In the invite red packet grid, a packet's countdown starts over every time its cell is bound again. Scrolling, a data refresh or any notify call sends a packet that had 30 seconds left back to its full time, say 90 seconds. So the open button can stay hidden much longer than it should, and users may never reach it. A rebind at the same position with the same countdown seconds should keep counting from the time left. The countdown should start over only when that packet's time really changes.

Right now startCountDown turns open_red_time into milliseconds and always builds a new CountDownLabelTimer for the full amount. Before that, it cancels any timer still drawing into the same TextView and also takes it out of countDownTimers. It cancels whatever timer sits at the position too. Nothing records when a timer began or how long it was meant to run. So every getView call for a packet, even an ordinary rebind of a recycled cell, throws the old progress away and starts again from open_red_time.

My fix keeps two more facts on each CountDownLabelTimer: the seconds it was started for, and an end time based on SystemClock.elapsedRealtime(). The end time is set in the constructor as the current elapsedRealtime plus millisInFuture. On a rebind I look up the timer stored at that position. If its seconds match the incoming open_red_time, I use its endTime minus the current elapsedRealtime as the time left. If they don't match, I start from the full value. I use elapsedRealtime and not wall-clock time because it keeps counting through device sleep and does not jump when the user changes the clock.

There is a catch. The loop that cancels timers drawing into the same label also removes them from the map. For a cell rebound at another position, that means the old position's entry is gone just when the next bind of that position needs it. I will still cancel those timers so two timers never write into one label, but leave them in the map. Each one stays there until its position is bound again, and that bind either picks up its time left or replaces it. The positive-time check moves to the computed time left. A timer that already ran out, or a zero or negative open_red_time, then hides the label and shows the open button as before. A timer that is cancelled but still stored keeps its endTime, so time keeps passing for it even while its cell shows another packet. That is what I want.

A Robolectric test should bind position 0 with a 90-second packet and advance the main looper 60 seconds. It then rebinds the same cell and checks that btn_open is still GONE. After another 31 seconds it should be VISIBLE. The full-restart behaviour would leave it hidden at that point, so the test tells the two apart.